The notification state type in the returns-revamp `mainviewmodel.state` package is now named `Notification`, not `NotificationState`, so every import of the old name no longer resolves. The returns-revamp view models, state classes and fragments need to compile against the new name again.

This view model imports `NotificationState` from `...presentation.common.mainviewmodel.state`. With the type in that package now called `Notification`, that import breaks, and so does the same import in many sibling files: the summary, product-selection and modify-my-return states, several view models, and the products-selection and confirmation fragments. One option is to rename every use of `NotificationState` in each file body. The lighter option is to import `Notification as NotificationState`. The alias keeps each file body as it is and limits the change to one import line per file, which makes the spread-out update easy to review.

The catch is that nothing can stay on the old unaliased import, because that name no longer exists. I still need to check every file outside the ones I'm editing that imports it, including tests. I also need to make sure no file already uses a different `Notification` type, such as an Android class, that the alias could clash with. The change is behaviour-neutral, so a clean compile of the module plus its existing view model tests is the real check.